The audio player screen cannot be controlled from outside the app. The remote-control channel lets a companion client read what is playing and send play, pause, stop, previous, next and seek commands. The video and image players are being connected to that channel, and the audio player must respond the same way. It should report the current song title, its position and duration, whether it is playing, and whether previous/next make sense. It must also follow incoming commands. Without this, remote users can drive slideshows and videos but get nothing from audio playback.

AudioPlayerActivity does no playback itself. It binds to AudioPlaybackService and keeps the reference in mPlayer, which it uses for its own UI: progress, current song, play and pause. That service reference is the only real source of truth here. It is also absent until the binding completes, and it can go away again. Any remote-facing object I add has to read from and write to mPlayer while tolerating it being null. It cannot cache state in the activity.

The sibling players are getting the same treatment. Each one has a private inner RemotePlayer that implements IRemotePlayer, plus a RemotePlayerNative built in onCreate and released in onDestroy. I'll follow that shape so the three activities stay easy to compare, rather than inventing something audio-specific such as hooking the service directly. Putting it in the service would also be a reasonable design, because the service outlives the activity. The other two players tie the remote lifetime to the activity, though, and stop() is meant to close the screen. So the activity is the right owner for now. I construct RemotePlayerNative next to the BannerAdTargetForPlayer, where the others do it. I release it in onDestroy before super.onDestroy().

The mapping is mostly direct. getTitle comes from mPlayer.getPlayingSong(), with an empty string when there is no service or no song. getPosition comes from getProgress() and getDuration from getDuration(), both falling back to 0. isPlaying is false without a service. getPrevNextEnabled is true only when the playlist has more than one entry. The type is always MediaType.AUDIO. play() only calls mPlayer.play() when the service is not already playing, because that call may toggle or restart. pause, prev and next forward to pause, playPrev and playNext. stop pauses and then finishes the activity, so audio doesn't keep playing in the background after a remote "stop". setPosition reuses the activity's existing seekTo so the UI seek bar updates too. That means a cast to int, which is fine for song lengths in milliseconds. getState just assembles these values into a PlayerState, exactly as the other players do.

Edge cases are mostly about the unbound service. A command that arrives before onServiceConnected must be a harmless no-op and must not throw. A command that arrives after unbinding is the same. I should check that seekTo itself tolerates a null mPlayer, since setPosition calls it without a guard. getPrevNextEnabled assumes getPlaylist() is non-null whenever the service is. That's probably true, but it is worth confirming.

A Robolectric test should start the activity with a single audio file and query the state through the remote channel. It should check that the title matches, the type is AUDIO and prev/next is disabled. It should also check that play and pause flip isPlaying, and that a stop command finishes the activity. A second case with a multi-item playlist should show prev/next enabled, and show that next advances the playing song.